The album screen's pull-to-refresh spinner never stops after an empty or successful load; it only stops after an error. It should stop whenever loading finishes, whatever the outcome. The observer should also match the refresh layout and adapter calls the sibling screens now use.

AlbumStatusObserver sets `isRefreshing = true` on `fragment.getBinding().refreshLayout` for both EMPTY and SUCCESS. Only ERROR sets it to false, and a comment even records that empty and success leave the indicator spinning. That is the bug: a finished load should always end the refresh. The other screens have moved to the SmartRefresh-style `finishRefresh()`, to `adapter.setList` and to `setEmptyView(...)`. DraftListObserver, for example, uses these and passes true or false to mark success. The old `isRefreshing` flag and the `emptyView` and `setData` setters probably no longer fit this adapter and layout, so I'll switch to the same calls and read `fragment.binding` directly.

I'll call plain `finishRefresh()` in all three branches. I'm not adding the success flag that DraftListObserver uses, so that difference stays. EMPTY still only sets the empty view and does not clear the list first. The stale comment goes. The fragment needs to expose `binding` and `adapter` to the observer, which still needs a look. A test should check that each status ends the refresh, that SUCCESS hands the images to `setList`, and that EMPTY sets the empty view.